The adjustment filters in the GLES filter package take parameters with meaningless names like paramContext, paramFloat and paramInt1. Because of this, a reader or an IDE hint gives no clue what a constructor or setter expects. BrightnessFilter's two constructors and setBrightness are an example, and the contrast, exposure and adjust-group classes have the same problem. The parameters should carry names that say what they are: the context, the brightness value, the output width and height. The public API and runtime behaviour must stay exactly as they are.

Right now BrightnessFilter has two constructors. One takes a Context and a float, passes the vertex and fragment shader strings to BaseFilter, and stores the float in the brightness field. The other delegates with 0.0F. setBrightness stores its argument, then clamps it to the [-1, 1] range its doc comment describes. All of these parameters are called paramContext or paramFloat. That hides the meaning of the value, and it is inconsistent with the field, which is called brightness.

My fix is a pure rename: paramContext becomes context and paramFloat becomes brightness. Naming the parameter the same as the field is fine because every write already goes through this.brightness. Inside setBrightness the clamp reads this.brightness after the assignment, so the shadowing changes nothing. I am deliberately leaving the shader strings, the default of 0.0F and the clamp untouched. Pulling the shaders into constants is tempting, but that is a separate change and would make this one harder to review.

The same treatment goes to ExposureFilter (exposure), ContrastFilter (contrast), and AdjustFilterGroup, where setOutputSize's paramInt1/paramInt2 become width and height. Other filters in the package probably share the pattern and are worth a look. Parameter names are not part of Java's binary signature, so callers need no changes. Still, I should check that no reflection or named-argument tooling depends on them. For tests, the behaviour to pin down is that BrightnessFilter(context) still yields brightness 0, and that setBrightness still clamps below -1 to -1 and above 1 to 1 while passing values in range through unchanged.